In the chat message adapter, the code that loads the avatar for incoming (left-side) messages repeats the same Glide call twice in each of two branches. The only difference between the copies is whether a portrait is available. This makes the code long, and any later change to the placeholder, error image or animation setting must be made in four places. I want each path collapsed to a single load. The visible behaviour must stay the same: the real portrait when one exists, otherwise the default parent icon.

Right now, when a left-side row is bound, there are two paths for the avatar. In the first, the adapter resolves a `UserInfo` that may come from the message content. It then checks both that it is non-null and that `getPortraitUri()` is non-null before loading the portrait. Otherwise it loads `(String) null`. In the second path, it gets the `UserInfo` from `RongUserInfoManager` by sender id and only checks the info for null. Every branch uses the same chain: placeholder and error set to `R.mipmap.icon_parent_default`, `dontAnimate()`, and `into(holder.ivHeadViewLeft)`. The duplication is the only problem here.

I'll keep a single Glide chain per path and pick the model with a conditional: null when the `UserInfo` is null, otherwise its portrait URI. The first path's separate null check on the portrait URI is no longer needed. Glide handles a null model by showing the error or placeholder drawable, which is the same as what the explicit `(String) null` load did. A null portrait therefore still ends in the default icon.

One detail to watch is overload resolution. The conditional's type comes from `getPortraitUri()`, probably a `Uri`, so the `load(Uri)` overload is used even when the value is null. That should behave the same as the old String-null load, but it deserves a quick check. I could also merge the two outer paths entirely. However, the way each one finds its `UserInfo` differs, and that is outside what I want to touch. A test, or a manual check, should confirm three cases: the portrait shows for a known user; the default icon shows for an unknown sender; and the default icon shows when the `UserInfo` exists but its portrait URI is null.